Several Javadoc comments in MessageStore still name helpers by unclear one-letter identifiers such as c.a, b(), c() and d(). Someone reading the docs for saveRecentContact, saveMessages, queryMessagesByUuids and joinEscapedValues cannot tell what these refer to. The comments should name the real escaping helper and the transaction calls, so the documented behaviour is readable and matches the code.

Four Javadoc blocks in MessageStore describe behaviour in terms of c.a and b()/c()/d(). Three of them say that text fields, uuids or values "pass through c.a" before quoting. The comment on saveMessages says the inserts run "between b() and d()" and that "c() sits in finally". These names tell a reader nothing. From the wording, c.a is probably the SQL string escaper, which I take to be SqlEscaper.escape. The b/d/c trio probably maps to beginTransaction, setTransactionSuccessful and endTransaction. I still need to check the method bodies to confirm that these are the exact calls the code makes.

This is a comment-only change. I am not touching the code, only rewriting the prose so each comment names the real calls. Everything else in those comments stays as written: the twelve quoted values, msgtype appended directly, the null-or-empty no-op, endTransaction in finally, and the throw on an empty list. Because no behaviour changes, there is nothing new to test. The main risk is naming a call that does not match the body, so I will check each comment against its method.